Submitting a reply on the BBS reply screen should no longer bounce the user to the user/login screen. With non-empty text, it should go straight to building and sending the reply. The empty-content warning stays. This is part of a wider cleanup of unused code.

Right now the submit handler in ReplyBBSActivity does three things. It shows a toast if the text is empty. If AppApplication.isLogin is false, it starts UserActivity with the ISBUY and TYPE extras. Otherwise it builds the topic body through SendBBSActivity.topicBody using the BOARDID and TITLE extras and "3". I want the reply screen to only validate and send, so I'm dropping the login branch. The empty-text branch and the send path stay as they are. Without that branch, the Intent, UserActivity and AppApplication imports become unused, so they go too.

The edge case is a user who is not logged in and reaches this screen. The send then runs without a login. Where login is enforced before this point, or how the server responds, still needs a look, and I shouldn't assume it. The same cleanup removes constructors that look unused in FaceRelativeLayout and XListView. A test should confirm that empty input still shows the toast and that non-empty input goes to the send path, not to UserActivity.